Switching music tracks repeatedly, or loading a language file, leaves device resources open, which can exhaust players or streams on constrained phones. Value 147 is also skipped in a run of switch cases (144–150) that otherwise share handling. Each track change and language load should release what it opened, and 147 should behave like its neighbours.

When a new track is chosen, the current code removes the listener from the old `player` and calls `stop()`, then assigns a fresh player from `Manager.createPlayer`. The old player is never closed, so its native resources probably linger until garbage collection. That matters on handsets that allow only a few players. Closing it right after `stop()` and before creating the next one releases them, and the listener is already detached, so no late event should reach `this`.

The language loader opens an `InputStream` through `Connector` and never closes it on either path. Closing only at the end of the `try` would miss the exception path, so the close belongs in a `finally`. `is` must start as null for definite assignment. If `openInputStream` itself throws, `is` stays null, and the close is wrapped in its own catch so that case is absorbed quietly. Separately, 147 falls outside an otherwise continuous fall-through run, which looks like an omission, so I add it. A test should check that 147 takes the same branch as 146 and 148, and that repeated track switches keep playing.